The push-status toggle code, and the other call sites that build JSON request bodies, declare the body using okhttp3's internal synthetic class `RequestBody$Companion$toRequestBody$2`. That type is not part of OkHttp's public API, so the code depends on an implementation detail. These call sites should hold the body as a plain `okhttp3.RequestBody`, and request behaviour must stay the same.

Today, `PushStatusAction` builds the pushStatus `ConfigBean`, passes it to `RequestBodies.toJsonBody`, and stores the result in a variable typed as `RequestBody$Companion$toRequestBody$2`. That is the anonymous subclass OkHttp generates inside its Kotlin extension. The name is unclear, it is not stable, and nothing here needs more than what `RequestBody` itself offers. `UserApiCall` just takes the body and passes it along. So I'll import `okhttp3.RequestBody` and declare the local with that type. I'm not adding a cast or a wrapper, because the anonymous type's only job is to be a `RequestBody`.

For this to compile, the helpers do not have to return `RequestBody`, since the synthetic class is a subclass of it. What does matter is whatever parameter types the API-call classes expect. I still need to check those. The same swap also applies in `ClickDispatcher`, `LiveVoiceViewModel`, `EmailBindClickListener`, `LoginViewModel` and `EmailVerificationViewModel`. A test should check that toggling push status still sends a JSON body with the "pushStatus" key and the computed type value.